The update-download screen hard-codes the broadcast action string it listens for and the extra key it reads the download id from. These literals are duplicated from the SDK's download provider, so a rename on one side silently breaks the completion handling. The screen should refer to the provider's own definitions, as part of the wider cleanup of magic values across the SDK.

In onCreate, UpdateDownLoadActivity registers completeReceiver with an IntentFilter built from the literal "android.intent.action.MY_DOWNLOAD_COMPLETE". The receiver later pulls the id with intent.getLongExtra("extra_download_id", -1). Both strings are probably defined already on the Downloads class in com.zenvitra.sdk.providers.downloads, where the broadcast is sent. If the sender and this listener ever disagree, the completion callback never fires, or downid comes back as -1 and the fileName handling that follows finds nothing. Nothing reports the mismatch.

I'll import Downloads and use Downloads.ACTION_DOWNLOAD_COMPLETE and Downloads.EXTRA_DOWNLOAD_ID. I'd rather do that than add local constants here, because a second copy could drift just like the literals. I still need to check that those two constants hold exactly the values that are hard-coded now, so behaviour stays the same. The -1 default stays as it is. A test should fire the download-complete broadcast the way the provider fires it, then assert that the receiver reads the real id and not -1.